In TicketHeaderDeserializer's deserialize method, the cast JSON object sits in a terse local named obj. That makes the branching on the "type" field harder to read. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

In deserialize, once the incoming JsonElement is confirmed to be a JsonObject, it is cast into a local called obj. That local is then used three times. It checks whether "type" is present; if not, it deserializes as TicketHeaderConfig. It checks whether "type" is a JsonPrimitive. It reads "type" as a string into type_name, which is compared against "eos2.0". The name obj says nothing beyond the type, and it sits right next to jsonNode, so I want jsonObject to make the pairing obvious.

This is a pure rename inside one method, so there are no edge cases and no callers to update. I am leaving type_name and the surrounding structure alone to keep the change minimal. No new test is needed. The existing tests still need to pass for the missing-type path, the "eos2.0" path, and the fall-through that logs an error and returns null. Together they confirm that nothing moved.